The layer classes do not share one way of declaring their lazily created GL objects. Some use GlLayerBase.GlObjectDelegate, others GlLayerBase.SetupInit. The layers should use one shared delegate name so that layer code reads the same everywhere and is easier to maintain.

In this overlay layer, the scissor, layerRect, overlayTexture and programLayerDraw properties are delegated through GlLayerBase.GlObjectDelegate. TextGlLayer uses GlLayerBase.SetupInit for the same job. Some rox operations import SetupInit from ly.img.android.pesdk.backend.operator.rox, so that name is probably already the shared one. I want every layer to delegate with a plain SetupInit, passing the same references (::GlClearScissor, ::GlLayerRect, GlImageTexture.Companion::LINEAR, ::GlProgramLayerDraw), so that only the delegate name changes here.

The same cleanup touches other layers. TextGlLayer moves to attached, isHeadlessRenderer and editorShowState. StickerGlLayer uses the new AbstractSpriteLayer's transformation instead of worldTransformation. I still need to check that SetupInit resolves from this file without a qualifier and whether an import is needed. A test should confirm that the overlay still creates these GL objects only when setup runs and draws the same as before.